The ad download queue gets stuck. Each download takes the first pending ad but never removes it, and nothing starts the next one when a download finishes or fails. So only one ad ever downloads. Queued ads should download one after another until the pending list is empty.

Right now startDownload reads pending.get(0) into current, so the head is never taken off the list. It then spins up a thread that downloads it. The onStart and onError callbacks only set downloading to false, and nothing calls startDownload again. The exception path does nothing beyond printing. So the queue never moves on, and a second call would fetch the same item again. Also, when pending is empty, current stays as it was and a thread still starts for it.

I'll make startDownload pop the head with remove(0). If the list is empty, it sets downloading false and returns. Otherwise it sets downloading true and starts the thread. The success callback, the error callback and the catch block will all call startDownload, so the chain keeps going until pending is drained. The success callback is onStart, which per the comment I'm adding fires once the file is verified and saved.

Because those callbacks run on worker threads, and other code probably adds to pending, I'll make the method synchronized. That keeps the empty check, the remove and the flag update together. It doesn't cover callers that touch pending elsewhere; those still need a look, as do callers that check downloading before starting. One risk is a failure that always repeats. It won't cause a retry loop, because the failed item has already been removed.

A test should queue several ads and check that each is downloaded exactly once, in order, even when one fails. It should also check that downloading ends false once the list is empty.